Every Robolectric test that needs the stub feed server starts it by hand in a setup method and stops it by hand in a teardown method. That copy-pasted boilerplate is easy to get wrong. The server should start and stop around each test automatically, and still be shut down when setup or cleanup code throws.

Right now AFLBillingTest keeps a plain FeedServer field. Its startServer method assigns it from FeedServer.start() and then does the billing setup. Its stopServer method restores TrendTrackerView.started and only then calls server.stop(). If the restore line throws, stop never runs, and the next test may find the old server still holding its resources. Other test classes show the same pattern, with stop called sometimes first and sometimes last. To fix this for good, the server's lifetime should belong to JUnit and not to each class. So I'm making FeedServer usable as a @Rule, built by a FeedServer.forEachTest() factory, and that factory has to give back something JUnit runs as a per-test rule.

A rule wraps the @Before and @After methods. The server is therefore already up when setUp binds the Market billing service, it is still up during tearDown, and it is stopped even when an @After method fails. The lifecycle methods no longer touch the server, so I'm renaming them to setUp and tearDown. Classes left with an empty hook drop it along with its import. Every test class that used start() and stop() needs the same treatment. A check should confirm that each test gets a fresh server and that one failing test does not leave the server running for the next.